The TikTok link lookup has no way to be started from the Java click listener. The class exposes only a suspend `fetch()`, which Java cannot call directly. The listener needs to launch the lookup as a coroutine, and the network request must stay off the main thread.

Today FetchTikTokInfoCoroutine holds the url and the TikTokActivity and offers a suspend fetch() that reads TikTokDownloadApiHelper.baseUrlLazy and then either opens the result screen or shows an error toast. Java cannot call a suspend function directly. Nothing in the class chooses a dispatcher, so fetch() runs wherever the caller happens to be. I want the Java listener to be able to hand the object straight to a coroutine launcher. Making the class implement suspend (CoroutineScope) -> Unit does that, because the object itself becomes the block that launch expects. Inside invoke I wrap fetch() in withContext(Dispatchers.IO). An alternative is a plain blocking wrapper, but that would tie up the click thread, so I avoid it.

The UI work inside fetch(), meaning the activity start and the toast, now runs under the IO context. Those calls probably need to move back to the main dispatcher; I still need to check that. The Java call site also has to change to launch this object from a lifecycle-bound scope. A test should confirm two things: that the request runs off the main thread, and that the success path and the error path each reach the activity exactly once.